The country-code picker popup in the user module still calls its list adapter through short, unclear method names such as h0 and c0. It also imports LoadingDialog and Disposable from packages the rest of the app no longer uses. This leaves the popup out of step with the other screens being moved to the readable adapter API and to the RxJava disposable type. The popup should build against the same adapter and library names as its sibling screens, and behave exactly as it does now.

Today CountryPhonePopup sets its item click handler with adapter.h0(this::onItemClick). It fills the list with adapter.c0 in three places: when the search query is cleared, when the filtered results are built, and when the sorted area codes come back from the request. In each of those three places binding.indexBar.setSourceData receives the same list, so the index letters match the rows. The other screens moving with this popup, MessageListFragment and PledgeActivity, already map c0 to setList and h0 or f0 to setOnItemClickListener. PEReceivePopup also swaps loading.LoadingDialog for dialog.LoadingDialog and reactive.Disposable for io.reactivex.disposables.Disposable. This popup should follow the same mapping so it compiles against the shared base-adapter API.

The change is a rename only. setList has to take the list the same way c0 did, so the adapter and the index bar still see one list and the recycler view keeps the same layout manager. The search filter, the sorting and the onItemClick logic stay as they are. Uses of MainScheduler, IoScheduler and ResponseConsumer stay unchanged. I still need to check that CountryPhoneAdapter inherits setList and setOnItemClickListener, and that the Disposable field's dispose call resolves on the RxJava type. A quick check should confirm three things: clearing the search restores the full list with a matching index bar, a query narrows both the list and the index bar, and tapping a row still reaches onItemClick.